When a member pays an order with a bound bank card, the card's row on the payment screen should show the card's last digits, so they can tell which card they are paying with. Today this seems to depend on a card field that real card records may not carry, so a card stored only with its card number may show no digits. The row should show them, visibly.

The j66 test seeds its bound card with a short_card_no of "6783" next to card_no and the full number. It then only looks for the row by the bank name "银联信用卡" and clicks it. So it never checks what the row shows for the card itself. The seeded extra field may also hide the case where a card record lacks it. I suspect the adapter fills bank_card_no_tv from short_card_no, or hides it when that field is absent. I still need to check the adapter for that. A card that only has card_no and number would then show nothing. The fix I want is for the row to take its digits from card_no, which already holds the last four. Falling back to the tail of number is another option. I don't want the test fixture to keep supplying a field the real data may lack.

For the test, I'll drop short_card_no from the seed. Then I'll find the matching row and pin two things: bank_card_no_tv reads exactly "6783", and it is VISIBLE. Only after that should the test click it, so the rest of the payment flow stays as it is. One edge case needs a look: a card with no card number at all. That row should probably hide the view rather than show an empty or literal "null" string.